The workflow definition setters and the XPDL 2.0 parser contain casts that do nothing. Arrays, DOM nodes and attribute strings are cast to the type they already have. This adds noise and compiler warnings. Please remove them without changing behaviour, so the code reads cleanly.

In VWWorkflowDefinition, the setters for milestones, partner links and schemas first check each element for null. They then assign the caller's array to the field through a cast to the field's own array type, such as (VWMilestoneDefinition[]) on theMilestones. The cast does nothing, because the parameter is already declared with that type; a cast that compiles there cannot fail at run time. In the XPDL 2.0 parser, NodeList.item already returns Node and Element.getAttribute already returns String, so those casts do nothing either. Removing them does not change what the code does. The milestone setter keeps the caller's array as the stored array with no copy, as its comment says.

I am not adding defensive copies here. That would change behaviour and belongs in a separate decision. I am only removing the casts. The check is that everything still compiles, the redundant-cast warnings go away, and the existing parser and setter tests still pass.